On the account level screen, the experience progress bar misbehaves. When a level's end equals its start, the screen crashes with an arithmetic exception. When no experience remains to the next level, the bar shows 0 instead of full. It should show the real percentage and never crash.

Right now the percent is computed as (s - e) % s * 1.0 / s * 100. Here s is end minus start and e is the integral still needed. The modulo is an integer operation, so it throws when s is 0. It also wraps s - e back to 0 when e is 0, which is exactly the moment the bar should read full. For ordinary values where e is between 1 and s, the modulo does nothing, so it adds nothing useful. I'm dropping it and guarding s == 0 explicitly, treating that case as a full bar of 100. I could skip the guard, but floating division by zero would then yield NaN or infinity before the int cast, and that is not a sensible value.

The comment above the calculation also needs rewriting to describe the new behaviour. number1 still shows s - e + 1, which I leave alone. A test should pin down several cases. Start 100, end 200 and integral 30 should give 70. Integral 0 should give 100. End equal to start should give 100 with no exception.